This activity passes bare numbers to Android platform calls. It compares the SDK version against 19 before hiding the navigation bar, and it passes 0 as the mode when opening the "nbstarsended" and "soundnbda" preference files and the "thewords.dat" output file. A reader has to know or look up what 19 and 0 mean, and lint flags these literals. These arguments should be written with the platform's own named values so their meaning is clear where they are used. Behaviour must stay exactly the same: same API threshold, same files, same file mode.

Right now `onCreate` and `oncreateall` each check `Build.VERSION.SDK_INT >= 19` before setting `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. The mode value 0 is passed in several places. `onCreate` uses it to clear "nbstarsended" and to read `soundnbdayesno` from "soundnbda". `oncreateall` uses it to read and then reset `nbstarsb`. It is also passed to `openFileOutput("thewords.dat", 0)`. The code works, but nothing in it says what those numbers stand for. The comment above the file write spells out that mode 0 is MODE_PRIVATE, which shows the intent was always private mode and that the literal needed explaining.

Nothing here is broken at runtime, so the fix is readability and lint hygiene. API level 19 is `Build.VERSION_CODES.KITKAT`, and the value 0 for these calls is `Context.MODE_PRIVATE`. Swapping in these names keeps the compiled values identical. The version check still passes on the same devices, and the preference files and "thewords.dat" are opened in the same mode, so existing saved data is read exactly as before.

I could pull the two duplicated immersive-mode blocks into a helper, or cache the "nbstarsended" preferences in a field. I'm not doing either here. Both would go beyond naming the literals, and the reset in `oncreateall` depends on being re-read on each resume. Keeping each call site in place means the star logic cannot change by accident. I'll also leave the "Mode 0 is MODE_PRIVATE" comment alone. It is now partly redundant, but it still explains that private mode replaces earlier file contents, which is the point it makes.

`Context` has to be resolvable in this file. The class extends `AppCompatActivity`, so `MODE_PRIVATE` is inherited and could be used unqualified. But I want to write `Context.MODE_PRIVATE`, and that needs `android.content.Context` imported, which I still need to check. If it isn't imported, I add it. `Build` is already referenced, so `Build.VERSION_CODES` needs no new import. I should also check whether any other bare 19 or 0 mode arguments appear elsewhere in the file, so the style ends up consistent.

Since the intended behaviour is unchanged, the checks are about equivalence. On a device at API 19 or above, the navigation bar should still be hidden in sticky immersive mode on create and in `oncreateall`. The sound setting should still default to 1 when the preference is absent. A star earned before returning should animate once and not on the next resume, because `nbstarsb` is still reset to 0. Data written to "thewords.dat" should still replace earlier contents rather than append. A build with lint should no longer warn about these literal arguments.